Plugins such as RunWindowLevel reach into MainApplication directly for shared application state: the plugin menu, the main panel, the viewer registry, the status bar and the component manager. This couples every plugin and tool to the application entry class. I want plugins to get these shared objects from a separate configuration holder, so that MainApplication is no longer a dependency of plugin code.

At present RunWindowLevel.execute calls MainApplication.getPluginMenu() to select the translated menu item. It then reaches MainApplication.mainPanel to walk the cell container's ImagePanel2 components when kind has bit 4 or 0x10 set. When bit 2 is set, it takes the single image panel from the view panel instead. The logic is sound. What I object to is that every plugin, listener and GUI widget imports the entry class just to read statics. The same pattern runs through RunWindowLevelPreset, RunShutter, RunToolReset, RunMeasurement, SetLayoutPreset, RunLoadSerie, ImageCheckBox and ShutterListener, so a change to one file alone would leave the coupling in place.

I'm keeping the access style static and the member names identical, only on Config: mainPanel, getPluginMenu(), viewerRegistry, componentManager and getStatusBar(). That makes each call site a mechanical rename with no behaviour change. Injecting the panel through the Plugin interface would be cleaner, but it would change every plugin's signature and the loader. Config must be filled in before any plugin runs. I still need to check that startup assigns those fields where MainApplication used to. A test should confirm that execute selects the menu item and applies the tool to the active panels when Config holds a mock panel.